The new talk integration tests need to check what the plugin writes to its SQLite database. The plugin writes asynchronously, so a single read right after an action can see stale data and make the tests flaky. Tests need a way to wait briefly for a row count to reach an expected value, and to fail clearly if it never does.

Today StandInRun only hands out a raw connection through database(), pointing at plugins/GPTTalk/database.db. A test using it would have to open that connection, query once and assert. Conversation and history rows are probably stored off the main thread, so a count read straight after an awaited chat line can still be behind. I want a helper that polls instead. It opens a fresh connection each time, binds the given parameters with setObject, reads the first column of the first row as a long, and returns as soon as that equals the expected value. It retries every 100 ms for up to 10 s. The time limit matches the "up to 10 s" wait I give other awaits.

A fresh connection per attempt avoids holding a SQLite lock against the plugin while it writes. If the query returns no row, I count it as -1 so it never matches a real count. On timeout, the failure message carries the SQL, the last count and the expected value, which makes the cause easy to read. The plugin side also matters: callers of the storage class close its connection source after each use, and that can drop a shared connection while another thread still uses it. So that close becomes a no-op in the same piece of work. The tests should pin down that message and history rows appear after a talk, using plain counts with parameters such as Steve's UUID.